The shared three-argument lambda class does not compile in our build. It implements a three-argument function interface and returns a unit value that the build cannot resolve. Most of its switch branches also reference types, helpers and copy signatures that either do not exist or take different arguments. I need the class to compile and to work as a normal Kotlin three-argument function. The branches that can run today should keep their current behaviour. Any branch that cannot be supported should fail loudly when its id is used, not silently. The text of those branches should stay in the file for later restoration.

ComposableSwitchLambda picks its behaviour in invoke from a screenId fixed at construction. Ids 0 to 8 return a changed copy of the state passed as obj. Ids 9 to 28 run a composable body and return UnitValue.INSTANCE, and every other id, negative ones included, falls to default. The class implements ComposeFunction3. Only a few branches use names that resolve in this build. Case 0 builds an AboutInfoUiState directly, case 6 builds a BlacklistUiState directly, and case 22 only checks shouldExecute and calls skipToGroupEnd. Every other branch uses something that does not resolve. Some use names that are missing, such as AdornmentMallUiState, StyledComponents, MultiUtils, ChatMessagePreview and a set of short unclear names like e0, p10 and y41. Others call a copy$default or a c helper whose built signature takes different arguments.

The root problem is that the file cannot compile as a unit. ComposeFunction3 and UnitValue do not resolve, and the broken branches keep the whole class from building. The interface has a clear counterpart in kotlin.jvm.functions.Function3, and the return value in kotlin.Unit. Switching the class to implement Function3 and returning Unit.INSTANCE from case 22 makes the class a plain Kotlin lambda that callers can pass anywhere a three-argument function is expected.

For the unresolvable branches I could try to rewrite each one against whatever the build offers. Copy masks like 12, 8188 and 60, though, only make sense for the exact field layout they were written for. Guessing new argument lists would give wrong copies with no warning. As far as I can tell, no built caller constructs this class with those ids, although that is worth confirming. So I would rather make each such branch throw an IllegalStateException that names its kind, and keep its old text in a block comment right below. In Java, a statement after a throw in the same block is unreachable and will not compile. That means the old text has to be commented out, not left live after the throw. Each comment should also say which names are missing or which signatures differ, so whoever revives a branch knows what to supply.

The default branch needs the same treatment. It now throws for any id outside 0 to 28, so negative ids also fail loudly. Cases 4 and 5, and cases 7 and 8, gave the same result before. They now throw the same way with only the kind number different, which keeps them consistent. Cases 0 and 6 are untouched, so the AboutInfoUiState and BlacklistUiState copies behave as they did.

Beyond the two new kotlin imports, I still need to check the existing imports at the top of the file, such as HorizontalAlignElement and ComposedModifierKt. Once most bodies are commented out they may be unused, and if any of them fails to resolve it will still break the build. Nothing else in the project should need changing if callers only depend on the three-argument invoke, but any caller that types the value as the old interface still needs a look.

A test should pin down four things. First, id 0 returns an AboutInfoUiState that carries the Boolean and String passed in. Second, id 6 returns a BlacklistUiState with the new loading flag. Third, id 22 returns Unit.INSTANCE and calls skipToGroupEnd when shouldExecute is false. Fourth, ids such as 1, 9, 28 and a negative id throw IllegalStateException with a message that names the kind. It should also check that an instance is assignable to Function3.